Tapping the add button on a hot-sale product with zero stock still puts one unit of it in the cart. An out-of-stock item should never enter the cart. The shopper should only see the stock warning, so orders for unavailable goods cannot be placed.

Right now the add handler in HotSaleAdapter reads `MyApp.getItemNum(pid)`. When that returns 0, it calls `MyApp.insertItem` with a quantity of 1 and shows the minus button and amount view. It never checks `product.getStock()`. The stock check applies only to later adds, which need amount + 1 <= stock. So a product with stock 0 gets a cart entry of 1 on the first tap. I'll make the first-add branch also require `product.getStock() > 0`. A zero-stock item then falls through to the existing path, and judging by the comment that path ends in the stock toast.

The same first-add gap is in MarketAdapter and BannerAdapter. BannerAdapter also updates without any bound and has no toast, so all three need the same guard. Tests should cover three cases. With stock 0 and amount 0, no item is inserted and btn1 stays hidden. With stock 1 and amount 0, exactly one item is inserted. With stock 3 and amount 3, the quantity is unchanged.